When a page in FragmentPageSwitcher is switched to with reload requested, the old fragment stays in the FragmentManager next to the freshly created one under the same tag. Reloading should replace the page's fragment cleanly, leaving exactly one fragment for that tag, so lookups and display behave predictably.

Right now, when reload is true for the selected position, the code calls attachIfExists, which looks up the fragment by the page title tag and attaches it to the transaction. Then addFragment adds a new instance from getItem under that same tag. The old fragment is never taken out, so both live in the manager with one tag. findFragmentByTag can then return either of them, and the stale one may still be attached and visible. The comment even admits the new fragment is added "after the existing one is passed to attachIfExists", which makes no sense for a reload.

The fix is to remove the existing fragment in the same transaction before adding the new one, so I'm turning attachIfExists into removeIfExists, which calls transaction.remove. Detaching is not enough, because the detached instance would still hold the tag. If no fragment exists for the tag, nothing is removed and the add still happens. Other callers of attachIfExists still need a look, and so do other files, in case they relied on it. A test should switch with reload to an existing page and check that findFragmentByTag returns the new instance and that the old one is no longer added.